Test-only helpers such as reading an audit history, collecting widgets of a class from a tree, and waiting for the screen to change currently live on the start class, mixed in with station startup. They should sit in a separate shared test fixture, so that the start class only starts things and each test states what it relies on.

Today this dialog test pulls `all` and `waitFor` in by static import from `example.Start`. Its `audit()` helper reads the "SecuredPointsHistory" entries through `Start.audit`, then strips the leading name and `h=` field from each slot string. These helpers only serve tests, so they belong with the other test-side code in the shared fixture class rather than in the startup class. I will point the static imports at `Fixture.all` and `Fixture.waitFor`, and call `Fixture.audit` instead of `Start.audit`. I am keeping the `example.Start` import, because the test probably still uses `Start` for the station and for opening actions.

The same re-pointing has to happen in every test that uses these helpers. That includes the delete-command, alarm-console, field-editor, remote-view and model tests, plus any use of `LICENSED`. The helpers keep their names and behaviour, so the audit assertions should pass unchanged. If this test keeps passing, that alone does not show the move is a pure relocation.